Several inquiry screen tests each carry their own copy of the same code for driving a wheel picker dialog: turn the wheels to given positions, press the confirm button, then let the screen settle. In InquiryActivityTest it is also package-visible. The copies have already begun to drift; one version takes the button label as a parameter and the others do not. Picker handling should live once in the shared StandIn test support, so every test drives picker dialogs the same way. A missing dialog or a wrong wheel count should fail with a clear error.

Today InquiryActivityTest has a static pick(int...) helper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and walks its whole decor view tree. For each NumberPicker it finds, up to the number of positions given, it sets the value and calls the shadow's value-change listener by hand. It then clicks every TextView whose text is "确定" and ends with StandIn.waitFor. The same body sits in CreateOrEditIngredientInquiryInforActivityTest, there split into pick plus a press that takes a button label, and in InquiryMerchantInforActivityTest. Having three copies is the problem.

I am moving this into StandIn, which already holds shared helpers such as waitFor and the input collection. It gets a wheels() lookup, a turn(wheel, position) that does the setValue plus listener call, and a press(button, positions...) that the tests call directly. I take the button-label form rather than a pick that always uses "确定", so a dialog with a different button needs no second helper. The wheel collector stops at each NumberPicker and does not descend into its internal children. That makes the list exactly the wheels, in screen order.

Some behaviour changes on purpose. A null or hidden dialog now raises an AssertionError saying "no dialog on screen" instead of a bare assert or a null-pointer crash. Passing more positions than the dialog has wheels used to skip the extra positions silently; now it fails on the list index, which is better in a test. The button is found through StandIn's existing shown lookup and clicked once, probably the first match only, where the old code clicked every matching TextView. I still need to check that shown fails when nothing matches.

In this file, price now calls StandIn.press("确定", inquirer), and saveKeepsUncheckedPricesDateAndRemark calls it with 0, 2, 3, 4, 5. The Dialog, NumberPicker and ShadowDialog imports go. I should check whether ViewGroup, ArrayList and List are still used elsewhere here. Because pick was not private, I also need to confirm that no other test called InquiryActivityTest.pick. The existing assertions stay as they are, such as the stock-in date matching "\d{4}-03-04 04:05:\d\d". They are enough to show the shared helper turns the wheels and confirms as before.